The third-party login bind-phone screen has fallen out of step with the shared login helpers. It still calls them by older, inconsistent names: the login and tip APIs, the privacy link setup, the privacy confirmation dialog and the service-terms link. Sibling login and registration screens are being moved to one set of names, so this screen has to follow or the build breaks. Bring it into line without changing any behaviour. The tip request, the tappable privacy and service links, and the confirm-to-proceed flow before sending a code or binding must work exactly as before.

Right now this activity pulls `LoginApi` from `loginapi` and the tip endpoint from `LoginTipApi` in `userapi`. `getTip` builds the call from `LoginTipApi` and reads the result as `BaseEntity<FindPwdEntity>`. `initView` wires the "read", privacy and service text views through `PrivacyLinkSetter.INSTANCE.setPrivacyLinks`. Three places open `PrivacyConfirmDialog` with `showConfirm` and a `Function0<Unit>` callback: the two code-sending branches and the bind step. The service link goes to `IntentHelper.openServiceAgreement`. Each helper here has its own naming, and the neighbouring screens use different names again: `setup`, `Companion.setLinks`, `instance.setLinks`, `openService` and `setOnConfirm`.

The shared helpers are being unified. The login API lives in `api.LoginApi`, the tip call hangs off `user.UserApi`, and the privacy links go through `PrivacyLinkSetter.INSTANCE.setLinks`. The dialog is opened with `show(callback)`, and the service link uses `IntentHelper.openServiceProvision`. `RegistIdentifyPhoneActivity`, `LoginFragment` and `LoginWxFragment` are moving to the same names, so I should match them rather than leave this file as the odd one out. I could add forwarding aliases for the old names, but that keeps the drift alive. Renaming at each call site is mechanical and keeps one name per helper.

I'm not changing behaviour, so the callbacks stay as they are. In the code-sending branches, confirming still sets `privacyAgreed = true` and carries on. In the bind step, confirming still calls `bindPhone(phone, mAuthCode)`. I should check that `UserApi.getLoginTip()` returns the same `BaseEntity<FindPwdEntity>` type the existing `HttpCallback` expects. I also need to confirm that `show` takes the callback as the action to run on confirm, the way `showConfirm` did. Otherwise the guard could skip ahead or do nothing. The file's other uses of `LoginApi`, if any, probably rely on method names that are also being renamed, since the registration screen moves to `getImageVerifyCode` and the login fragment to `thirdPartyLogin`. I need to scan the rest of this activity for those calls.

For testing, the key check is that the module compiles after the sweep. Beyond that, a test should show that tapping next with privacy unchecked brings up the dialog, and confirming sets the flag and sends the code in both `checkMode` paths. It should show the bind path calls `bindPhone` after confirming. Tapping the service link should open the service terms. `getTip` should still request and handle the login tip.